The ad-initialization callbacks, EmptyCallback among them, implement an in-project AdInitCallback interface. They cannot be handed straight to the Google Mobile Ads SDK's initialize call. Each callback should work as the SDK's own completion listener, and keep today's no-op behaviour.

EmptyCallback is a stateless singleton. It implements ads.AdInitCallback and overrides onEvent(AdInitResult). The body only reads MainActivity.STATIC_FLAG into a local and ignores the result. The sibling callbacks follow the same pattern, but their interfaces are spread across several packages (ads, adinit, callback) and their method names differ: onEvent, onResult, onInitialized, onAdInitialized. None of them is the SDK's type, so the code that passes these instances to ad initialization probably needs an adapter or does not type-check against the real API.

Rather than keep a wrapper, I make each class implement OnInitializationCompleteListener directly and rename the override to onInitializationComplete(InitializationStatus). The body stays unchanged, and so does the INSTANCE field. I apply this to every sibling callback. The old interface and result types are then probably unused, and the call sites that pass INSTANCE to initialization still need a check. A test should confirm that INSTANCE is accepted as an OnInitializationCompleteListener, and that calling onInitializationComplete does nothing visible.